The tests for how a class's photo is read pin down much more than the app needs. They freeze incidental behaviour: trimming whitespace, skipping nulls and blanks inside a list, and returning nothing for numbers, booleans or empty forms. Any rework of the reading code then breaks tests over shapes the backend never sends. The tests should state the real contract: a photo arrives as a plain URL, an object with a "url" member, or a list of them, and each yields its URL.

ActivityPhotoDeserializerTest currently has four tests built on the photoUrl helper. plainStringIsTheUrl passes a URL padded with spaces and expects it trimmed. objectGivesItsUrlMember includes an extra "id" member. listGivesItsFirstEntryWithAUrl expects the deserializer to skip a null, an empty string and an object without a url before taking the first real one. formsWithoutAUrlGiveNone asserts null for a blank string, a null url, an object with only an id, an empty list, a number and a boolean. Most of these are guesses about malformed input, not shapes the app receives. Keeping them would make every one a promise the deserializer has to keep.

I'll replace them with one test, eachShapeTheAppReceivesGivesItsUrl. It asserts that a plain string, an object with a "url" member and a single-entry list each give back their URL. I'll also add a class comment naming the three forms so the contract is written down. I considered trimming the edge cases down instead of dropping them, but any of them still ties the reader to behaviour nothing depends on. assertNull then has no use and its import goes. Whether the deserializer itself gets simpler as a result still needs a look. What the test must hold is that each of the three real shapes resolves to its own plain URL string, untouched.